On the heat density screen, and on the other converter screens that share its pattern, tapping into a field that already shows a result quietly changes the other fields. The field's grouping commas are removed so it can be edited, but the other fields are then recalculated from that shown value, which was rounded for display. The number the user typed gets overwritten with a slightly different one, and precision is lost just by moving focus. Focusing a field should only make it editable. The other fields should change only when the user actually edits it.

Each of the five fields, ed1 to ed5, has a focus listener. When the field gains focus and is not empty, the listener calls setText with the same text minus its ',' characters, because the grouped text from ConverterActivity.format cannot be read by Double.parseDouble. Each field also has a TextWatcher whose onTextChanged converts the field's value into the other four, guarded by isFocused() so that only the field under the cursor drives the others. The existing comment on ed1's listener says plainly that the field is already focused when this setText runs, so its watcher fires and recomputes the other four from the stripped value.

That recompute is the bug. The stripped text is the formatted, rounded result of an earlier conversion, not the value the user entered. Say the user types into ed1, ed2 shows a rounded result, and the user taps ed2. ed2's watcher now passes the isFocused() guard and writes ed1, ed3, ed4 and ed5 from that rounded number, so what the user typed in ed1 is replaced by a drifted value. This happens even when the text has no commas, because setText fires the watcher whether or not the text changes.

The isFocused() guard can't tell a focus-time strip from a keystroke, since the field is focused in both cases. I'll add an activity-level Boolean, stripping, declared next to anim with the same boxed type, and a comment saying what it is for. Each focus listener sets it to true just before its setText and back to false just after. Each watcher's condition becomes isFocused() && !stripping. The strip and the watcher run on the same thread, one inside the other, so a single flag shared by all five fields is enough. It only needs to hold for the length of that one setText call. I could remove and re-add the watcher around the setText, but that means holding a reference to each anonymous watcher. I could also skip the setText when there are no commas, but that would not stop the recompute when there are commas. The flag is the smallest change that fits the guard style the watchers already use.

Edge cases. Empty fields never enter the strip branch, so the "set others to 0" path is not affected. Partial input that throws still goes to the existing catch. After the strip the flag is false again, so the user's first real keystroke drives the conversion as it does now. The listener on ed1 carries the long comment, and I need to rewrite it, because it currently states that the watcher recomputes the other four. It should say that the watcher now leaves them alone.

The same pattern exists in SlopeOfCoexistence, LuminousFlux, MomentumDiffusivity and probably other converter activities, each with its own focus listeners and isFocused() guards. Each needs the same field, the same wrapping around its strip setText, and the same extra condition in every watcher, including the third field in LuminousFlux. Where a comment there describes the old recompute, it needs the same rewrite. I should search the project for the replace(",", "") strip to find every copy.

A test should type a value into ed1 that produces grouped, rounded text in another field, then focus that field. It should check that ed1 still holds the exact typed text, that the focused field now shows the text without commas, and that the remaining fields are unchanged. A second check should type a digit after focusing and confirm that the other fields update from the new value, which shows the flag does not stay set.